The list fragment never gets past its first page. Scrolling to the bottom shows the end-of-list toast, and no further page is requested, even when the server reports more pages. Also, if a later page did come back, its rows would replace the list instead of extending it, and the reply would be written to the startup cache as if it were page 1. We want paging to follow what the server reports. Scrolling should keep loading the next page below the rows already shown. Pull-to-refresh should start again from page 1. Only first-page replies should be cached, so a relaunch still opens on the first page.

Right now `pageNum` stays at 1 and `totalPage` stays at -1, because nothing in the fragment ever assigns them. The scroll listener compares `pageNum < totalPage`, which is always false, so it shows the end-of-list toast instead of asking for `pageNum + 1`. `onSuccess` checks `pageNum == 1` before caching, so every reply is cached as page one. `doOnSuccess` calls `adapter.setData` whenever a successful reply has data, which replaces whatever was shown. `onRefresh` passes `pageNum` to `updateData`, which only works by accident because `pageNum` never moves.

The reply already carries a `pageBean` with `pageNum` and `totalPage`. I'll take both from there inside `doOnSuccess`, when `pageBean` is not null. I could store the requested page number when the request is sent instead. But a fast scroll plus a refresh could leave that value out of step with the reply that actually arrives, and the server's own numbers describe what is in hand. This means `doOnSuccess` has to run before the cache check in `onSuccess`, so that `pageNum == 1` reflects the reply just parsed. For a page above 1, I'll append to `adapter.datalist` when it exists and otherwise fall back to `setData`. `onRefresh` must request 1 explicitly, because `pageNum` will now sit at the last page loaded.

Some edge cases. If a reply has no `pageBean`, the old values stay, and the check then depends on whatever `pageNum` held before. Empty data leaves both fields untouched. A refresh that returns page 1 resets the list through `setData`. I'd still like to check whether the scroll listener can fire twice before a reply lands, which would append the same page twice. Tests should pin down four things: scrolling loads and appends page 2 while `totalPage` allows it, the toast appears on the last page, refresh starts from page 1 and replaces the rows, and only a page-1 reply reaches the SharedPreferences cache.